Java subclasses of the Kotlin feed base class cannot override prepareItems or addData with a plain List<ListItem> parameter. The Kotlin signature exposes a wildcard list type to Java, so those overrides do not match. Java feeds should be able to override both methods with List<ListItem>.

Right now prepareItems and addData in BaseFeed take List<ListItem>. Kotlin's List is covariant and ListItem is open, so on the JVM the parameter probably becomes List<? extends ListItem>. A Java feed that declares List<ListItem> then overloads the method rather than overriding it, and @Override fails. I could change the Java feeds to use the wildcard form instead, which is the route taken for the Service list in PopupDialog's accept. But that spreads wildcards through every Java feed. Marking the element type with @JvmSuppressWildcards keeps the Java-side signature as List<ListItem>. This touches only the parameter's Java signature. The Kotlin body and the Observable<List<ListItem>> return type stay as they are. I also update the KDoc to say why the annotation is there.

Every Java feed that overrides either method still needs a look to confirm its signature matches. Kotlin subclasses do not, since they keep overriding whether or not they repeat the annotation. A test, or simply compilation, should pin down that a Java subclass overriding both methods with List<ListItem> builds. At runtime, addData should still append to loadedData.